The Robolectric tests for NelphActivity and the Diota main activities each carry their own identical private helpers. One fetches the latest AlertDialog, and the other presses one of its buttons and lets the click run. That duplication should go, so every activity test uses one shared way to work with dialogs.

NelphActivityTest and DiotaMainActivitiesTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Each also defines click(int) that calls performClick on dialog().getButton(button) and then idles the main looper through shadowOf. The copies are byte-for-byte the same, so any fix to how dialog clicks are driven would have to be made twice. I'll move both into the existing TestSupport class as public static methods, because the tests already use it for startServers. Each test then imports them statically and keeps its call sites unchanged. I considered a shared base test class, but a static utility fits TestSupport and leaves the test class hierarchies alone.

Idling the looper after performClick must stay. The listener is reached through the main looper, so without it the test would assert before the click takes effect, and I'll note that in a comment. TestSupport needs imports for AlertDialog and ShadowDialog, and it already has Looper and shadowOf. In the two test classes, the AlertDialog, ShadowDialog and Looper imports probably still need a look to see whether they are now unused. The existing dialog tests are the check that behaviour is unchanged.